The event-dispatch and exception-handling code in the Main form checks a value's type with instanceof and then casts it again right after. This happens in processException, dispatchEvent, dispatchGenericEvent and the component-initialisation loop. The check and the cast repeat the same type, which makes these paths noisier and easy to get out of step. The wanted result is the same behaviour written in modern Java style: each type test binds the value it has just checked, and the repeated casts go away.

Today processException tests whether ex is a Throwable and then casts it twice, once to call getMessage for the null check and once to use the message. dispatchEvent returns false unless the looked-up handler is a ModuleMethod, and only afterwards casts it to call applyN. dispatchGenericEvent and the loop over components that calls apply0 on component[3] do the same test-then-cast. None of this is wrong. It is redundant, and each cast repeats a type that the condition has already checked.

I plan to use instanceof pattern matching (thrown, method, thunk) so the checked value is bound once. The subtle case is dispatchEvent, where the pattern sits inside a negation that is ORed with the lookupInFormEnvironment check. Java's definite-assignment rules still make method usable after the early return, because reaching the try block means the negated pattern was false and so the match succeeded. The ternary in processException also works, since thrown is in scope on the right side of && and in the true branch. In the loop over components, the name thunk must not clash with anything else in scope. The later loop over formDoAfterCreation declares its own thunk, but that one lives in a separate, sibling for-loop, so it should be fine. I still need to confirm the compiler agrees.

This needs Java 16 or newer. The build's source and target level probably need checking or raising, which is likely why other files change too. Behaviour stays exactly the same, so existing tests of event dispatch and error reporting should still pass. A useful test would check that dispatchEvent still returns false for a handler that is not a ModuleMethod or for a component that does not match, and that processException still falls back to String.valueOf when the message is null.